The member injector for DalroTorConfirmationComposeFragment still sets every dependency by calling Java-style setter methods such as setViewModelFactory, setErrorHandler, setDataProvider and setUserStatus. The injectors for the other fragments are moving to plain Kotlin property assignment, and this one needs to follow so the injectors read the same way. It should also keep compiling once the fragment's members are used as Kotlin properties. Every injected value must still land in the same fragment member it reaches today. No dependency may be dropped, renamed or sent to a different slot.

Today each method in this injector's companion object takes the fragment instance and one dependency, then calls a setter on the instance. The method names follow the parameter and not the target member. injectCymeTo passes a LoanCarouselDecorator to setDataProvider. injectStringLoader sends LocalizedStrings to setResourceProvider. injectTrackerManager feeds setAnalytics, injectToolbarManager feeds setTopBarManager, and injectStaticAppConfig hands a SettingsStore to setUserStatus. The @MethodMarker annotations and the method signatures are not part of this work and stay as they are.

I plan to rewrite each body as a Kotlin property assignment on the same member the setter targets: viewModelFactory, errorHandler, timeManager, dataProvider, loadingFragmentManager, resourceProvider, analytics, topBarManager and userStatus. The same rewrite is going through the PelbeDex, AmortizationPlan and ValviTix injectors, so this keeps them consistent. I'm not adding wrapper setters on the fragment or renaming the injector methods to match the members. Renaming would break whatever generated or hand-written callers reach these methods by their current names.

The risky part is the mapping. Because the method names and the member names diverge, I have to carry the setter's name over exactly and not guess from the method name. cymeTo must go to dataProvider, staticAppConfig to userStatus and trackerManager to analytics. Assignment syntax only compiles if the fragment exposes those members as settable properties. Kotlin's synthetic accessors cover Java setters that pair with a getter. Kotlin var properties work directly. I still need to check that DalroTorConfirmationComposeFragment has a var or getter/setter pair for each of the nine names, and that none of them is private or val.

A test should run the injector against a fragment with fakes for all nine dependencies. It should assert that each fake is the exact instance on the matching property, with extra attention on the five whose names differ. It should also check that the injection order does not overwrite an earlier value.